When an initializing handler fails during startup cache initialization, the dispatcher swallows the exception without a trace. Startup carries on as if everything worked, and nobody can tell why a cache is missing. The failure should be logged with the offending bean and the stack trace.

Right now InitializingBeanDispatcher, when the init.cache.open setting is on, loops over beans, resolves a handler for each one and calls handler.invoking(). The whole body sits in a try block whose catch for Exception is empty. Any failure in a handler simply disappears. That isolation is probably deliberate, since one bad handler should not stop the others or abort context startup, so I keep catching and continuing.

What I change is to record the failure. I add an SLF4J logger to the class and log at error level inside the catch, naming the bean and passing the exception as the last argument so SLF4J prints the stack trace. Rethrowing would change startup behaviour, which I don't want. A test should make one handler throw and check that the later handlers still run and that an error entry naming that bean is written.